The image uploader leaks resources when something goes wrong. When copying a picured URI into the cache, or when writing a scaled bitmap to a file, any exception part-way through leaves the input stream, the query cursor or the output file stream open. Over repeated uploads this can exhaust file handles and hold cache files open. Every stream and cursor should be released on every path, including failures.

Right now the copy-from-URI path opens an input stream from the content resolver, queries a cursor for the display name, opens a FileOutputStream into the cache directory and loops a 1024-byte buffer. It only closes things by hand: cursor?.close() after reading the name, and stream.close() and outputStream.close() after the loop. If getString, the copy loop or anything between throws, control jumps to the surrounding catch and none of those calls still ahead of that point run. The scaled-bitmap path has the same shape: compress, flush and close on a FileOutputStream with no guarantee that close is reached.

I'll wrap each resource in Kotlin's use so it closes on both normal and exceptional exit. I'm keeping the existing explicit close calls inside the blocks. Closing twice is harmless for these streams and the cursor, and it keeps the edit small rather than restructuring the function. The cursor is nullable, so use only applies when it's non-null, and moveToFirst moves inside that block so a cursor with no row still gets closed. The stream gets the same null-guarded use. A test should force an exception during the copy, for example a stream that throws on read, and check that the input stream, cursor and output stream all end up closed. It should also confirm the normal path still produces the file and the display name.